When a web page in the app asks the user to pick an image and the user backs out of the picker or picks nothing, the page never gets an answer. The web file chooser stays pending, so later upload attempts may not work. A cancel or an empty selection should be reported back so the page's pending chooser can be completed with no file.

Right now openSingPictureSelector only gives its caller a path. In onResult an empty list falls into an empty branch, and onCancel has an empty body, so the caller never learns the picker was dismissed. The H5 activities keep a WebView file-chooser callback (fileChooserCallback, fileCallback) waiting for onReceiveValue. If nothing calls it on cancel, that callback stays pending, and the WebView probably won't open another chooser until it is completed.

I'll add an onCancelListener parameter with a default of an empty lambda, placed before the trailing result lambda. Callers that only care about a path keep compiling and behave as before. An empty result and an explicit cancel are the same thing to a caller, so both call the same listener. A separate "empty" callback would only make every caller handle two cases.

Callers that hold a chooser callback need to pass null on cancel and clear their stored reference. They should also clear it after a success, and answer null when storage permission is denied.

A test should check that both the cancel path and the empty path call the listener exactly once and never call the result callback.